The input model class behind `ContentItem.inputs` is called `FieldSpec2`, a name that says nothing about what it is. Every place that handles item inputs should refer to it by a clear name matching `SpidOutput`, so the code reads consistently and is easier to maintain.

In `FingerprintAuthenticator`, the loop over `conditionParsers` takes `getConditionItem().getInputs()` as an `ArrayList<FieldSpec2>`. It collects the inputs whose name equals `getLeftOperand()` into a list typed on `FieldSpec2`. Then it adds one new `ConditionParser` per match. The type name is the only problem here, and the behaviour must not change. Since `ContentItem.inputs` is now typed on `SpidInput`, the declared types in this loop have to follow or it stops compiling. I just swap the type in the four declarations. I leave the logic alone, including how it builds a fresh parser from the same condition item for each match.

The same rename runs through `FilterInputRule`, `FormSimpleRule`, `SpidView`, `NavigationHelper` and the switch map over `InputType`. The nested `InputType` enum moves with it, and the ordinals used in `InputTypeSwitchMap` keep their DATE=1 and TIME=2 mapping. Any other references, and probably serialization names, still need a look. Tests should confirm that condition matching and input-type switches behave as before.